The school collect screen no longer builds. Its view callbacks and the school adapter have changed shape: majors now arrive as a read-only List<String>, and the top-tips toggle is now a property. This activity still uses the old mutable-list signature and setter calls. It needs to match the updated contracts so the module compiles and the reminder and major tabs keep working.

SchoolCollectActivity overrides provideMajors with a MutableList<String> parameter and passes it to initTab, which takes the same type. The view interface now declares a List<String>, so the override no longer matches. The change to read-only lists runs across the project: SchoolActivity, PlanAdjustActivity, InviteFriendActivity and others move their callbacks the same way. The adapter's top-tips flag is now a Kotlin property, so setShowTopTips(true/false) in showReminderTip becomes an assignment to schoolAdapter.showTopTips.

I could keep MutableList and convert at the call site, the way SchoolActivity calls toMutableList() for SlidBarView. But initTab only reads mojors by index in the select listener and hands it to the adapter, so widening both signatures to List is simpler and honest about how the list is used. I still need to check that the indicator adapter used inside initTab accepts a List. Behaviour should not change: tab i still loads mojors[i], and tapping the reminder still routes to the url, hides the row and clears the top tips.